After a new support request is created, any reply typed into the chat box and sent does not appear in the chat list. Replies only work for requests opened from the list. A user who just filed a request should be able to follow up straight away.

When creation succeeds, ApplySupportFragment stores createdSupportId, switches the view with checkingView and seeds the chat list with the first message. It never publishes the result to viewModel.supportDetail, though. The reply handlers are bound in the supportDetail observer, so for a freshly created request they are probably never set. Tapping iv_send_message then does nothing useful. Wiring send separately in the create branch would duplicate the list path. Setting supportDetail.value = result makes the new request go through the same observer as one opened from the list. I still need to check that the observer does not re-render the first message a second time.

The test should extend the existing SupportJobsTest flow. After the first message is on screen, it types into et_group_chat_message, clicks iv_send_message and waits until rv_support_chat_list holds two children. It then carries on with back navigation and a second ticket, as before.